The coupon list formats each coupon's expiry date through a helper reached as `m0.j`, whose meaning is unclear, and the project's other adapters and uploader use similarly cryptic helpers. The code should call clearly named utility methods so readers can tell what each line does.

Today the coupon adapter builds the "有效期至:" text by passing `item.getEndTime()` and the "yyyy-MM-dd" pattern to `m0.j`. Judging by those arguments, it probably turns a millisecond timestamp into a formatted date string. The output is probably correct, but nobody can tell that from the name. The same problem runs through the codebase: `j_2.a` for colours, `ToastUtils.r` for toasts, and `m0.e`, `m0.h`, `m0.i` and `m0.m` for time work.

Rather than wrap `m0` in a local helper, I'll call the library's own named method, `TimeUtils.millis2String(long, String)`, and import `com.blankj.utilcode.util.TimeUtils`. The customer list adapter and OSS uploader need the same kind of swap.

One risk is that the new call may not format exactly as `m0.j` did. Time zone and the handling of a zero or missing end time still need a look. A test should pin a known millisecond value to its expected "有效期至:yyyy-MM-dd" text in the default time zone.